The wholesale jobs test suite leaves three user flows unchecked: returning goods from a shipped bike wholesale order, creating a bike wholesale order with direct outbound from the bike wholesale list, and collecting payment on an approved retail parts pre-order. Each should be exercised end to end, including its refusal messages when required input is missing. The existing submit-for-review test also stops passing now that submitting for review asks for confirmation first. Text that sits further down a list, out of view, should be found the way a user would find it, by scrolling.

In the test that covers the pre-order list, the step for QD202403010001 taps "提交审核" and then waits for a "success" toast. The screen now puts up a confirmation dialog before it submits, so that toast never comes. I add a confirm on the list activity right after the tap. It is the same confirm helper the cancel-order test already uses for "取消订单". The wait for the "待审核" status stays as it is.

The new jobs follow the patterns the suite already has. For the return, I open the wholesale list, use tapInRow to hit "退货" on PF202403080001, and take the CreateReturnOrderActivity that comes up. I check that it shows the order's customer, 惠山二网车行, then tap "下一步" to get to WholesaleReturnActivity, wait until the goods line "示例A1电动自行车 黑色" appears, and submit with nothing selected. The toast has to read exactly "请选择退货商品".

For creating an order, I tap "添加整车" to open CreateOrderActivity and wait for the warehouse "旗舰店整车仓". Tapping "下一步" with no customer chosen must show "请选择批发客户". After that I tap "批发客户", pick 锡东二网车行 in SearchCustomerActivity through the card view of its row, and wait until that screen finishes and the name shows on the create screen. "下一步" should then lead to WholesaleDirectOutActivity. Submitting there while it is empty is refused with "请添加商品". Then I scan GVA1903 with the pda helper, wait for the bike to appear, submit, confirm, and expect the activity to finish with a "success" toast.

For payment, I sign in as ADMIN01, open the salePartPreOrder_APP menu, tap "收款" on LY202403050001, and wait for 198 to show in PartRetailReceiveActivity. Submitting without a pay method must show "请完善必填信息". These checks pin down the navigation and the refusal messages. They do not pin down the wording of the other fields. All the new screens need imports, and the new helper needs java.util List and ArrayList. WholesaleDirectOutActivity is used in the new test but is not among the new imports, so I still need to check that it is already imported in this file.

The weak spot is waitForText. At the moment it only polls texts(root), and under Robolectric a RecyclerView binds only the rows that fit in its laid-out height. A customer or goods row further down the list may never be bound, so the wait would time out. One option is to make each test scroll the list it is about to read. That ties every test to the internals of each screen. I make the helper scroll instead, the way a user would. On each poll that does not find the text, every visible RecyclerView under the root gets scrollToPosition with a step counter taken modulo its item count, so the scroll walks through the whole list and then wraps around. The counter is a one-element array because the lambda needs a mutable capture.

The new lists helper has to handle some edge cases. It skips views that are not VISIBLE, along with their subtrees. It skips the RecyclerView that a ViewPager2 owns internally, since scrolling it would change pages rather than scroll a list. It skips lists that have no adapter or no items, which also keeps the modulo from dividing by zero. On timeout, the error still reports what the root view showed, so a failure is still easy to diagnose.